The kiosk grid misbehaves in several edge cases. After the fragment is recreated, for example on rotation, it forgets the cutoff date and customer it was built with. When the grid has no issues, the date picker setup and the date-based fetch both try to read the first item of an empty list. When a fetch fails, the spinner stays up or the endless-scroll footer stays in its loading state for good. The grid should survive recreation with the same cutoff and customer, cope with an empty list, and always leave its loading indicators cleared once a request finishes, whether it succeeds or fails.

Today `onCreate` handles saved state and arguments in separate branches. The saved-state branch restores `mDemoProvisional` and `mArchiveEnable`, and `onSaveInstanceState` writes only those two. `mCutoffDate` and `mCustomer` are never saved. So after recreation they keep whatever defaults the fields start with, and anything that filters or fetches by them behaves differently from the first time. The fix is to write both into `outState` and read them back next to the other two. I'll reuse the `MAX_PROVISIONAL_DATE` and `CUSTOMER_PREFIX` keys the fragment already defines, and use the current field value as the fallback so a missing key changes nothing. I could re-read `getArguments()` in the restore branch instead, but saving the live fields is how the other state is already handled and keeps the branches symmetric.

The second problem is in the date-picker setup. After parsing the minimum date, it unconditionally does `mProvisionals.get(0).getPublished()` to set `mMaxDate` with the hour pushed to 23. An empty grid throws there, and the surrounding catch only handles `ParseException`, so this probably crashes. I'll guard the max-date assignment with a size check and leave `mMaxDate` alone when there is nothing to take it from. Whether the picker copes with an unset `mMaxDate` is something I still need to check where it is consumed.

The date-based fetch has the same assumption. Its `doInBackground` reads the customer from `mProvisionals.get(0)` inside a try block. I'll return null up front when the list is empty. `onPostExecute` already treats null as "nothing to update", so no new path is needed there. What is wrong in that method is that `mKioskActivity.setSpinnerState(false)` sits inside the non-null branch. A failed fetch, and now an empty grid, would leave the spinner running forever. Moving that call after the branch means the spinner always stops, and the comment about null results should say the spinner is the one thing still updated.

The endless-scroll loader has the same flaw. `mAdapter.setLoading(false)` and `notifyDataSetChanged()` run only when `provisionals` is non-null, and the existing comment says outright that a failed request leaves the adapter loading. That means a stuck footer and probably no further load attempts. I'll move both calls out of the success branch. Sorting, filtering and `updateProvisionalLst` stay success-only, so a failure still keeps what is shown.

These changes go with adjustments in the pager adapter that builds this fragment. There the grid's cutoff date comes from the last issue page's provisional instead of depending on which pages were built first. The demo provisional is also withheld from the grid alone without clearing the adapter's field for the issue pages. That makes the cutoff passed to `newInstance` meaningful, which is why losing it on recreation matters more now. I don't need to change anything else in this file for that.

Tests should cover these cases. Recreating the fragment with saved state keeps `mCutoffDate` and `mCustomer`. Setting up the picker with an empty `mProvisionals` does not throw and leaves `mMaxDate` as it was. The date fetch on an empty grid returns without touching the list but still turns the spinner off. A fetch that fails with an IOException also turns the spinner off. A failed endless-scroll load clears the adapter's loading flag while the existing items stay in place.